The view binding for the collected-books fragment of the txt download screen does not remember which fragment it bound. Unbinding therefore cannot reach the fragment to release its bound views. Binding and unbinding should be a clean, symmetric lifecycle.

Today the constructor of TxtDownloadCollectFragment_ViewBinding receives the fragment and the source view and decodes the view ids from encodedIds using decodeInt and a few fixed constants. It then forgets the fragment. The class implements Unbinder, so it is expected to support a no-argument unbind later. Without a stored reference, that call has nothing to clear. The class comment about a field keeping its reference after unbinding points at this gap. Passing the fragment into unbind instead is not an option, because the Unbinder signature is fixed. So I keep the fragment as an instance field and assign it first thing in the constructor, before any decoding runs.

The unbind body probably needs a look so that it uses this reference. It should null the fragment's bound views and then drop the reference. A second unbind should follow the usual Unbinder contract rather than silently touching a stale fragment. A test should construct the binding for a fresh fragment and call unbind. It should then check that the bound view fields on the fragment are cleared and that a repeated unbind behaves as the contract expects.